Several classes carry names that no longer say what the code does. H5Activity's hasCamera shows a file-chooser dialog, startCameraUpload sets up location, and processCapturedPhoto builds an image-picker intent. Other parameters and locals are single letters or vague. Rename them so readers stop being misled, without changing behaviour.

In this file, the anonymous RationaleListener overrides showRequestPermissionRationale with its first parameter named `i`. That hides what the value is, the permission request code. I'll rename it to `requestCode`. The parameter isn't read inside the rationale dialog code I'm touching, so the rename is purely cosmetic. Override matching goes by type, not name, so the RationaleListener contract is unaffected.

The same cleanup runs through the related classes. CustomViewPager.setPagingEnabled gets `enabled` instead of `b`. UploadImgActivity returns compressImage and saveBitmap results directly instead of through throwaway locals, and calls fCerPath `parentDir`. H5Activity gets the method renames: startCameraUpload becomes initLocationClient, hasCamera becomes showFileChooserDialog, and processCapturedPhoto becomes createPickImageIntent. Because hasCamera is public, I still need to search the project for other callers. No behaviour changes, so there's nothing new to test beyond confirming the build compiles and the permission and file-chooser flows still work.